The convenience `inflate` and `bind` overloads on our generated data-binding classes, starting with `V3SpeedDetailsFragmentBinding`, call `DataBindingUtil.getDefaultComponent()` and then throw the result away. They pass null to the component-taking overloads instead. Any default component that has been configured is silently ignored. These overloads should pass the default component through, consistently across all binding classes.

Right now the three-argument `inflate(inflater, root, attachToRoot)` calls `getDefaultComponent()` as a bare statement and forwards null. The comment even says the result is discarded. The one-argument `inflate(inflater)` and `bind(view)` do the same. The default component is fetched but never reaches the deprecated overloads that take a component, so binding adapters that depend on it never see it. The doc comment on the deprecated overload also states that the non-deprecated overloads always pass null there, which I need to correct.

The fix is to pass the return value of `getDefaultComponent()` directly as the component argument, rather than adding a local variable or a second lookup. The component parameter is typed Object, so `inflate(inflater, getDefaultComponent())` still resolves to `inflate(LayoutInflater, Object)` just as the null argument did. There is still no parent and nothing attached. A null default component still behaves exactly as before. The same pattern repeats in the other binding classes, and I update their comments too. A test should set a default component and check that it reaches the component overload through each convenience method.